The shared click listeners in other packages cannot reach the mail-translate popup or the text-adjust mode of ComposeAiCardDialog, because both methods are private there. Make these two actions callable directly on a dialog instance from outside the class, so the listeners can trigger them.

Inside ComposeAiCardDialog, showMailTranslatePop lazily creates a ComposeAiAssistantPopWindow and shows it. adjustText launches in lifecycleScope and swaps the read-only selected text for an editable copy with the keyboard up. Both are private, so ImageSelectClickListener (kind 1) and AppLockerClickListener (type 1) cannot use them. Those listeners live in other packages, and they currently call ComposeAiCardDialog.adjustText(dlg) and ComposeAiCardDialog.showMailTranslatePop(target), static-style helpers that probably are not usable as written.

I'll widen both methods to internal rather than public. This keeps them inside the module while letting the listeners cast their target and call dlg.adjustText() and showMailTranslatePop() directly. I won't add companion wrappers. The methods need the instance's binding and lifecycleScope anyway, so an instance call is the natural shape. The method bodies stay as they are. A test should check that clicking through each listener on a live dialog creates the popup only once when tapped repeatedly, and that it reveals tvTitleAdjust and edtAdjust.